The VIP fragment's goods list adapter passes the item's data-binding variable id as a bare integer, 24. These ids are regenerated when layouts change, so a hard-coded number can silently bind the wrong variable or none at all. The id should track the generated value automatically.

In VipFragment, the goods list builds a CommonAdapter<GoodInfoWrap> whose first argument is the literal 24. It is meant to be the viewModel variable id for the item layout. Other binding classes in the project currently treat 24 as viewModel too, but that is only true for this build's BR table. Adding or removing a variable anywhere in the module can shift the numbering. If that happens, setVariable would quietly return false, or would set a different variable, and items would render empty without any error. Using BR.viewModel lets the compiler resolve the real id, so I import the module's BR class next to R.

The other zeros stay as they are, since they mean "unused". I am making the same replacement in the other adapters and binding impls that use raw ids or resource numbers, so the whole project stays consistent.

I can't easily unit-test this. A check should confirm that each VIP item actually receives its GoodInfoWrap. It should also confirm that clicking an item still updates topClick.